The yes/no card game is hard to read and maintain because its names say the wrong thing. The view model's state is called leftDay, rightDay, dialogs and allScore, though it actually holds the current card, whether the last answer was right, the card index and the lives left. In the activity, "score" is really the count of correct answers. Helpers called seconds and time limits actually return a card count and a highest element number, and the end-of-game flag is not about records. Please rename everything so it says what it holds, with gameplay, rewards and results left exactly as they are.

YesNoActivity reads GAME_DIFFICULT into difficulty, but most of the code goes through gameDifficult, a private property delegated to ::difficulty. So one value has two names. It then calls viewModel.setup with leftTime taken from getDifficultySeconds and maxQuestionTimerLimit taken from getQuestionTimeLimit. Neither describes what it holds. getDifficultySeconds returns 30 in infinity mode and otherwise the difficulty itself, which YesNoViewModel hands to QuizBuilder as the number of cards to build. getQuestionTimeLimit returns 80, 90 or 127, the upper bound on element numbers passed to buildQuestions, not a time. The view model's four LiveData fields are named leftDay, rightDay, dialogs and allScore. Its own doc comment has to explain which is which, and that is a clear sign the names are wrong.

The fix is purely naming. In the view model the fields become currentCard, lastAnswerRight, cardIndex and livesLeft, and setup takes cardCount and maxElement. In the activity, score becomes correctCount, the gameDifficult alias goes away in favour of difficulty everywhere, and the helpers become resolveCount and getMaxElement. I choose those two names because TestingActivity is getting the same vocabulary (maxElement, resolveCount), so both quiz activities read alike. The end-of-game boolean becomes isVictory. In infinity mode it means lives remain, and otherwise it means a result above 0.7, and neither case has anything to do with a record. I'm dropping the delegate rather than renaming difficulty to match it, because difficulty is the @JvmField that Java code reads.

Behaviour has to stay byte-for-byte the same. The resolveCount comment about launchGameEnd dividing by the difficulty keeps its meaning; only "score" becomes "correct count". The error message in getMaxElement keeps its text "YesNoActivity. Unknown game difficult: " and now interpolates difficulty. The coin table of 150, 200 and 300, the 0.6 and 0.7 thresholds, and the infinity reward multiplied by correctCount stay as they are. The !! on livesLeft.value stays in place; setup assigns 3 to it before anything else runs. The isInfinityMode parameter is still called gameDifficult. It's only a local, so I leave it.

The risky part is what lies outside this file. score and difficulty are @JvmField, so Java callers use the raw field names. ResultDispatcher's case 4 is the YesNoActivity branch, and YesNoCardObserver and YesNoActivityObserver are built with the activity. These probably increment score or read the LiveData and call getQuestionTimeLimit when refilling infinity batches, much as case 3 does for TestingActivity. Each of those references has to move to the new name, or compilation fails. I still need to search the project for leftDay, rightDay, dialogs, allScore, score and getQuestionTimeLimit to be sure nothing else depends on them.

The observer registrations keep their constructor arguments: YesNoCardObserver with 0 and 1, ResultDispatcher with 4 and YesNoActivityObserver. Only the LiveData they attach to is renamed. I have to keep that pairing exact: the card observer with index 0 goes on currentCard, and the one with index 1 goes on lastAnswerRight. Swapping them would compile and still break the game.

Tests should pin down that nothing observable changed. After setup, livesLeft should be 3 and cardIndex 0. A wrong submit should drop livesLeft by one, and submits should stop counting once it reaches zero. getMaxElement should return 80, 90 and 127 for easy, middle, and hard or -3, and throw for anything else. resolveCount should return 30 only for -3. The end-of-game reward should match the old values, for example 0.8 at the middle difficulty giving 160 coins, with isVictory set for results above 0.7.